The Fragment extensions file no longer compiles against the reworked helpers elsewhere in the project. The error view's action setup, the orientation restore, and the bundle id lookup all still use old parameter names and properties. Update these call sites so the fragment helpers build again without changing behaviour.

Three call sites in this file still target the old shapes of members defined elsewhere. visibilityErrorView calls configureAction with the argument names eventAction and textButton. Those parameters now appear to be called action and pTextButton. The name pTextButton is unclear, but it is what the callee expects. restoreOrientation reads typeDevice as a property, and getBundleId reads bundleId on BaseActivity. Both are now exposed as functions, getTypeDevice() and getBundleId(). The other changed files follow the same move toward receiver-style extensions and renamed accessors, for example VideoPlayerFragment calling restoreOrientation() and baseActivity?.getBundleId() directly.

I only change names here, not logic. TABLET still maps to landscape and MOBILE to portrait. A detached fragment or a non-BaseActivity host still gives "" for the bundle id. The when over TypeDevice stays exhaustive, provided getTypeDevice() returns a non-null TypeDevice, and I still need to confirm that. A test should pin the orientation each device type gets and the empty-string fallback for the bundle id.